Two SurveyDetails objects with the same survey id count as equal, yet they can return different hash codes when their long or short descriptions differ. This breaks the equals/hashCode contract, so HashMap and HashSet lookups and de-duplication of surveys behave unreliably. Equal surveys should always produce the same hash code.

At present, hashCode mixes mSurveyId, then mLongDesc and mShortDesc (treating null strings as 0), then the id again. equals compares only the id. So two surveys with the same id but different descriptions are equal but usually hash differently, and a hashed collection can miss one when looking up the other. One fix would be to make equals also compare the descriptions. I prefer to keep equality by id, because other code probably treats a survey as identified by its id. So I make hashCode depend on the id alone.

I keep the same multiply-by-31 structure and drop only the description terms. That way an object whose descriptions are both null hashes exactly as it did before: id 5 still gives 5*31*31*31 + 5 = 148960. Both doc comments need rewording to match. A test should check that two instances with the same id and different descriptions are equal and have the same hashCode, and that id 5 gives 148960.